The cropping code in the crop view is hard to follow because of its local names. The crop routine uses names like `dis`, `dimen`, `mRatio`, `s`, `w` and `h`, and the image setter has a Hungarian-style flag parameter. A reader has to work backwards from the arithmetic to see that one value is a scale factor relative to a 640 px target and another is the view's aspect ratio. I want the names to say what the values mean, so the scaling logic can be reviewed and maintained. The crop output and the setter's behaviour must stay exactly the same.

The crop routine first forces the crop width and height to even numbers. It then compares them against a fixed 640 px target. If the frame is narrower, or shorter, than that target, it renders the view into an enlarged RGB_565 bitmap. The bitmap is enlarged by the target divided by the frame size, so the final crop comes out near 640 px. Otherwise it uses a square bitmap of the view's width and a factor of 1. That factor is stored in `dis`. It divides the image centre, the image bounds, the clip centre and the crop size before the final `Bitmap.createBitmap` call. `dimen` holds the 640 target, and `mRatio` is the view's width over its height. The code comment already has to explain `dis` with a worked example, which shows the name does not carry its meaning.

The fix is renaming only. `dimen` becomes `cropOutputSize`, `dis` becomes `cropRatio`, and `mRatio` becomes `viewAspectRatio`. `w` and `h` become `scaledImageWidth` and `scaledImageHeight`, since they are the image bounds divided by the factor. `s` becomes `unitScale`. The existing comment says that value is always 1, because it is the bounds width over itself, and the new name matches the comment. I update the example in the comment to use the new factor name. In `setImage`, `bNeedLayout` becomes `relayoutFrame`, which says what the flag does: it clears `cropReady` and sets `needsLayout` so the crop frame is laid out again.

The code suggests a few other clean-ups that I am deliberately leaving alone. The scale that is always 1 could be removed from the matrix. The two nested int casts in the bitmap sizes could be simplified. The two near-identical branches could be merged. Each of these risks changing rounding or pixel results, and the point here is a change that carries no behaviour risk. So the arithmetic stays as it is and only the identifiers change.

The one place I do more than rename is the casts. `(float)cropWidth / dimen` becomes plain `cropWidth / cropOutputSize`, and the same for height. The view aspect ratio drops the second `(float)` cast. I need to be sure this keeps float division. `cropOutputSize` is declared `float`, so dividing an int by it still promotes to float. In the aspect ratio the numerator stays cast, so `getHeight()` is promoted as well. The values are identical, including for odd view sizes where integer division would have lost the fraction. Expressions like `cropWidth/cropRatio/2` stay float because `cropRatio` is float.

Renaming the `setImage` parameter does not affect callers, since Java call sites do not bind to parameter names. The public signature stays `setImage(Drawable, boolean)`. The local variables are scoped to the crop method, so nothing outside it should need to change. I will still search the project for any reflection or documentation that mentions the old names, though that seems unlikely.

A test should confirm that nothing observable moves. For a frame below 640 px, for example 480 px wide, the output should still be about 640 px wide, with the intermediate bitmap about 1.33 times the view. The frame-height branch should give the corresponding result. A frame at or above 640 px in both directions should return exactly the clip rectangle's size from the square bitmap. Calling `setImage` with the flag true should still clear `cropReady` and request a relayout. With the flag false, it should leave `cropReady` untouched.